Every order delivery type writes its optional recipient to a Parcel. It checks the recipient for null, but then reads the property again to write it. The build should accept this code, and each write should use the same recipient value that passed the null check, so a marker of 1 is always followed by that recipient.

In four places the parcel writer for the order delivery types uses the same pattern. A block receives the recipient as `it`, writes 0 when it is null, and otherwise writes 1 followed by the recipient. The non-null branch calls `recipient.writeToParcel(parcel, p1)` and so goes back to the property instead of using the value that was checked. That property is probably nullable, and it may be mutable or declared on the interface. If so, Kotlin cannot smart-cast it inside the branch, and the call either fails to compile or relies on a second read that is not guaranteed to match the checked value.

The fix is to call `it.writeToParcel(parcel, p1)` in all four writers, so the value that is checked is the value that is written. I prefer this over adding `!!` or repeating the null check, because either one would still read the property twice. The other fields, including shopId and the useBonuses boolean written as 1 or 0, stay as they are. No other file changes, so the recipient's declaration and the matching reader still need a look. A test should round-trip each delivery type through a Parcel twice, once with a null recipient and once with a non-null one, and check that the recipient reads back intact and the fields after it stay aligned.